The BLE scan screen's visibility consumer is still written against the project's own consumer interface and null-check helper. It should plug directly into RxJava 3 subscriptions and Kotlin's null checks, as the sibling consumers and view models in the package are moving to, so the scan code builds against one toolchain.

Today VisibilityConsumer4 implements ThrowingConsumer2, and its accept method checks the held BleScanViewModel with NullChecks.checkParameter. It then pushes 8 to scanIconVisibilitySubject and 0 to restartButtonVisibilitySubject. So the scan icon gets hidden and the restart button shown. The other consumers for this view model and for AuthorizingDialogFragment are moving to io.reactivex.rxjava3.functions.Consumer<Object> with Intrinsics.checkNotNullParameter. If this one keeps the in-house types, it will no longer fit wherever those subscriptions take an RxJava Consumer.

I'll switch the implemented interface to Consumer<Object> and swap the null check for Intrinsics.checkNotNullParameter with the same empty message. The emitted values stay exactly as they are. RxJava's Consumer.accept declares Throwable, so the existing signature without a throws clause still compiles. The local int, which supplies the 0, stays harmless. Call sites that construct this consumer probably need a look to confirm they expect the RxJava type. A test should subscribe it and check that one emission produces 8 on the icon subject and 0 on the restart subject.